The armor effect editor writes its changes into the item that was held when the editor was opened, not the item the player holds when the edit is saved. If the player swaps or drops that item in between, the stale copy overwrites whatever is now in hand. Separately, a stored effect that no longer deserializes breaks the listing. Edits should land on the currently held item and be skipped when the hand is empty, and unreadable entries should be ignored.

Right now the command grabs the main-hand item once, stores it in `finalItem`, and the editor's update callback later builds a new `CMIArmorEffects` NBT list and calls `setNBTList(finalItem, ...)`, or removes the key via `CMINBT` on `finalItem`. It then puts the result back with `setItemInMainHand`. Because the snapshot is taken at open time, anything the player does with the hand in the meantime is clobbered. If they switched to another item, that item is replaced by a modified copy of the old one, which can even duplicate it. I'll drop the snapshot and re-read `getItemInMainHand(target)` inside the callback, just before writing. If that returns null or `Material.AIR`, I'll return without writing, so nothing gets placed into an empty hand. The "empty list removes the key" branch should work on the same fresh item.

While building the display list, `deserializePotionEffect` can probably return null for a malformed or unknown stored string. The loop then uses the effect directly, so I'll skip null entries. A test should open the editor, switch the held item, apply an edit, and check that the new item gets the NBT and the old one is not restored. It should also check that an empty hand results in no write, and that a bad serialized entry doesn't stop the listing.